The beta feedback database handler still reads its flags and the database URL from the old remote-config class. It also logs and checks debug mode through an old utility class. The rest of the app now takes configuration from the tag container, logs through the shared logger, and uses the build's debug flag. Because of this mismatch the handler can disagree with the feedback screen about whether the beta map is on. The handler should follow the same configuration, logging and debug conventions as the rest of the app. Other code also needs a way to set whether feedback has already been sent.

Right now `BetaFeedbackDatabaseHandler` gates both `connect()` and `writeFeedbackToDatabase()` on `RemoteConfig.instance().getBoolean("beta_map_enabled")`. It takes the database URL from `RemoteConfig.instance().getString("beta_map_database")`. The info log lines go through `AppUtils.info`, and the sign-in failure warning depends on `AppUtils.debug`. The feedback activity is switching to `TagContainerManager` for `beta_map_blog_post_url`. If this handler stays on `RemoteConfig`, the screen and its database writer can read `beta_map_enabled` from different sources and disagree. So I'm moving the handler onto the same source: `TagContainerManager.isConfigTrue` for the flag and `TagContainerManager.getConfigValue` for the URL.

I'm not wrapping the old `RemoteConfig` calls or keeping both paths. A second source of truth is exactly the problem. For logging, `Logger.info` replaces `AppUtils.info` with the same tag and messages, so output only changes in where it is routed. For the debug check I use `BuildConfig.DEBUG` from the app's build config, so I don't need another utility flag. That means importing `uk.co.teldera.newyorksub.BuildConfig` along with `TagContainerManager` and `Logger`, and dropping the `remoteconfig` and `AppUtils` imports.

I'm also changing the device string built with `String.join`. In Kotlin that name doesn't reach the Java static method reliably, so I'm calling `java.lang.String.join` explicitly. The joined manufacturer and model come out the same. The hardcoded "android" and "5.2.6" values next to it stay as they are.

The main edge case is the database URL. `getConfigValue` can probably return null when the key is missing; the activity calls `.orEmpty()` on it, which suggests that. Here `dbUrl` is already declared `String?` and checked with `isNullOrBlank()`, so a missing, empty or blank value still falls back to the default `FirebaseDatabase` instance instead of calling `Firebase.database(dbUrl)`. For the flag, I'm assuming `isConfigTrue` treats an absent key as false. That keeps the old "nothing happens unless the flag is on" behaviour, but it's worth confirming in `TagContainerManager`. The null-userId abort path in `writeFeedbackToDatabase`, the `push()` key generation and the skipped update when `ref` is null all keep their current logic.

The other addition is `updateFeedbackSent(sent: Boolean)`, a small setter for the existing `feedbackSent` state. It lets callers record whether feedback has gone out without reaching into the object's internals. Callers still need checking to see who should set it and when.

Tests should pin down a few things. With `beta_map_enabled` false, `connect()` and `writeFeedbackToDatabase()` touch neither auth nor the database. A null or blank `beta_map_database` selects the default database, and a non-blank value is passed through. Writing with a null `userId` logs the abort and writes nothing. `updateFeedbackSent` changes the stored flag both ways.